The Q&A and live-room list fragments, including the editorial-office Q&A tab, get their pull-to-refresh listener and page navigation from classes with unclear single-letter names inside an unrelated SDK package. That makes the code hard to read and ties these screens to a dependency they don't need. They should use the refresh layout library's own listener and the standard router API, with unchanged behaviour.

Right now EditorQAFragment hands `refreshLayout.setOnRefreshLoadMoreListener` an anonymous `h`, and opens the question detail with `a_2.c().a("/app/QADetailActivity")`. Both come from a `com.bytedance.sdk.commonsdk.biz.proguard` package. Its names say nothing about what they are. Judging by the `onRefresh`/`onLoadMore` overrides and the `withInt(...).navigation(mContext)` chain, `h` is probably the SmartRefreshLayout load-more listener and `a_2.c().a(path)` is probably the ARouter `getInstance().build(path)` pair. I'll swap them for `OnRefreshLoadMoreListener` and `ARouter.getInstance().build(...)`. I'm not adding a local wrapper around the router, because the rest of the chain (`withInt`, `withString`, `navigation`) already matches ARouter's Postcard API, so a direct call is the smallest clear change.

The same pattern appears in DiscoveryQANewFragment, DiscoveryQAHotFragment, LiveRoomFragment and SearchQAFragment, so I'm changing them together. Other callers of `h` and `a_2` elsewhere in the project still need a look. Route paths and extras keys ("id", "LIVEID", "commoDityIds" and the rest) stay exactly as they are, and so do the override bodies. The risk is mainly at compile time: if the listener's method signatures differ, the overrides break. A quick check should confirm that tapping a question still opens the detail screen with the right id, and that refresh still resets paging while load-more goes on adding to the list.